The bar's touch handler carries empty callbacks for long press, show press and fling, which it never uses. That noise hides the two gestures it actually handles: a vertical drag sets the volume, a tap hides the bar. It should declare only those, and touch behaviour must stay exactly the same.

GestureHandler implements GestureDetector.OnGestureListener, so it has to spell out every callback. onShowPress and onLongPress are empty, and onFling returns false. Only onSingleTapUp, which calls bar.hide() and returns true, and the drag handling probably in onScroll, together with onDown, do real work. The fix is to extend GestureDetector.SimpleOnGestureListener and delete the three stubs. The framework defaults match them exactly: the two void callbacks do nothing and onFling returns false. I prefer this to keeping the interface and merely tidying, because the base class exists for this purpose.

One edge case needs care. The simple listener's onDown returns false, so the class's own onDown override must stay. It has to exist today because the interface requires it. The remaining @Override annotations stay valid against the base class. The simple listener also brings double-tap and context-click defaults, but those only matter if a caller registers them, which still needs a check. A test should confirm that a tap still hides the bar, a vertical drag still changes the volume, and a fling or long press leaves both untouched.